The Java native declarations on Platform use parameter names from a different SDK, such as osName, bLogin and openId. They no longer describe what the integrated platform actually passes. The names should match the real data so callers hand the right values to native code.

Platform declares JNI bridges whose parameter names carry over from an older login and payment integration. setSystemInfo takes osName, osVersion, deviceModel and deviceId. setPlatformParam takes bLogin, bPay and bShare flags. loginPlatformOK takes OAuth-style fields like openId, accessToken, refreshToken and headImg, and it even has both nikeName and nickname. The platform now in use sends kernel and firmware versions, a model and a system version. Its capability flags are about switching accounts, a user center and a quit dialog. Its login result is account, accid, mac, action, mobileType, token, imei and ip. I rename the parameters to match that.

I keep the arity and types as they are: four Strings, an int plus three Booleans, and eight Strings. That way the JNI signatures and the C++ side still link, and only the meaning changes. The native implementations should probably be checked so they read the arguments in the new order and meaning. Call sites also need a look so they pass the right values in each position. A test should check that a login callback sends account, accid and token into the right native slots.